Sharing a referral invite from the referral window should use the app's common share flow. It should open the system chooser with the referral prompt as the title, the referral subject, and text that carries the invite link, and it should report back when sharing completes.

The referral window builds its share text from a template, swapping in the referral URL. It reads the chooser title and subject from string resources and hands all three to a ShareHelper. I am moving sharing onto a helper in the share package that builds one ACTION_SEND intent. That helper sets the subject and text and launches it through Intent.createChooser with request code 26. When the broadcaster delivers message 26, it removes itself as a listener and calls the callback's onComplete. If launching throws, it removes itself as a listener and does not call the callback.

The change in this window should be small: swap the import and the constructor, and keep the template, title and subject logic as they are. The new share method takes title, subject, text, a file path and a callback. The call site in this window still needs a look so it matches that signature. A referral probably has no image, so the path is likely null, which gives a text/plain intent. Other callers of the old helper probably need the same update. A test should check that the subject and text reach the intent, that the type is text/plain when there is no file, and that onComplete fires once on message 26.